The bar-chart drawer and the other callback classes implement the project's own Invokable0/1/3 interfaces, whose methods are named a, f and c. Kotlin code and Compose APIs expect standard Kotlin function types. They should implement those directly, so they can be passed without wrapping or casting to the wrong type.

BarChartDrawer currently implements Invokable1 and does its drawing in f(Object). It casts the argument to DrawScope, finds the largest DayStat total with a floor of 1, and draws the bars. Anything that expects a real Kotlin lambda, typed as kotlin.jvm.functions.Function1, cannot accept this object as it stands. The same problem runs through SettingsCallback, JsonConstructorFunction, DynamicColorFunction and DispatchCallable. I am switching all of them to Function1, Function0 or Function3. The single method becomes invoke, and call sites like callback.a() and action.f(...) become invoke.

I could keep Invokable1 and add an adapter, but that leaves two parallel function hierarchies. Implementing Function1 directly is simpler. The drawing body stays as it is; only the interface and the method name change. Anything that still calls f on a BarChartDrawer, or stores it as Invokable1, has to be updated, and I still need to search the project for those references. A test should check that invoking the drawer through Function1 with a DrawScope runs the draw and returns the same result as before.